Click handlers across the list screens cast the result of each adapter's getItem back to the item type, for example SeniorAnswer, Topics, Colleges or Article. These casts are noise, and a mismatch only shows up at runtime. Item lookup should be type-checked by the compiler so screens can use getItem results directly.

Right now the item click listener in MySeniorAnswerListActivity does ((SeniorAnswer) adapter.getItem(position)).id. A comment there admits the cast only holds because loadAnswers adds SeniorAnswer items. The same pattern repeats in TopicListActivity, SearchCollegeActivity, AddAimSchoolActivity, MistakeSubjectListActivity, FriendHomeActivity and others. The root cause is probably that the adapters return Object from getItem. The fix that removes the problem is to type the adapters so getItem returns the element type. Keeping the casts and just rewording the comments would leave the runtime risk in place.

Once the adapters return typed items, every caller drops its cast, and the imports used only for the cast go, such as SeniorAnswer here. FriendHomeActivity still needs a look, because it uses several view types and the typed return has to match every row it holds. A compile of the whole project is the real check. Behaviour should not change, so the test worth keeping is that a click still opens the detail screen with the tapped row's id.